The cloud location screen and several other activities still rely on the older loading and toast helpers inherited from the base activity. Those entry points are being retired in favour of the shared loading-dismiss call and the common toast utility, so this screen should move over to them along with the storage and device list screens. After the move, the behaviour must stay exactly the same: the spinner clears when device roots arrive or when a directory-setting request finishes, and the success and "up to 6 directories" messages still appear.

Right now CloudLocationActivity shows a loading indicator when a device is passed in and calls deviceViewModel.loadDeviceRoots with a named deviceId argument. It clears that indicator with hideLoading in two places: in the deviceRootsLiveData observer, and in the netFinishData observer. It raises toasts through getToastHelper().showToast for the successful directory setting and for the six-directory cap, which blocks the add screen once rootsAdapter.data.size reaches 6 or more. The other activities that change at the same time switch hideLoading to dismissLoading too, so the old helpers are probably being phased out across the project.

I am swapping each hideLoading for dismissLoading and each getToastHelper().showToast for ToastUtils2.show, and I am adding the util import. I am also passing deviceId positionally to loadDeviceRoots. Probably that is because the parameter name changes or the signature moves, and I still need to check the view model. A local wrapper would hide the migration and leave two paths alive, so I am not adding one. The control flow stays as it is: the early return for empty userRoots, the "TAG_DIRECTORY_SETTING" branch, and the refresh_main post.

One edge case deserves a look. The roots observer dismisses the loader before it checks whether userRoots is null or empty, and that ordering has to survive. Otherwise the spinner would stick on an empty result. A test should confirm that the loader clears on both an empty and a populated roots delivery, and on the netFinishData callback. It should also confirm that both toast messages still appear under the same conditions.